The terms screen is being moved onto the shared core domain `TermsResponse` and the newer task API. Today the view model decides whether it can reuse cached terms by checking for a URL. The check should follow what the shared model carries, the terms text, so a cached response is reused only when it really has content to show.

At present `TermsViewModel` imports `TermsResponse` from the local `model` package and builds both flows with `task { ... }`. `termsResponseFlow` returns the cached `state.termsResponse` wrapped in `Observable.just` when its `url` is non-empty. Otherwise it calls `loginUseCase.getDomains()`. `acceptFlow` calls `loginUseCase.getBranches()`. The fragment is moving to `process(...)` in place of `connect(...)` and now types its results against the core `TermsResponse`, so the view model has to match. I switch the import and build both flows with `createTask { _: Unit -> ... }`, since the trigger carries no payload.

The reuse condition changes from `url` to `terms_text`. This is probably because the shared entity exposes the text as the field that marks a usable response. A null text and an empty text both count as "not cached" and lead to a fresh fetch.

I leave the fetch calls and `onCleared` alone. The fetches look odd for a terms screen, so they still need a look, but they are out of scope here. Tests should pin two cases:
- A cached response with non-empty `terms_text` is emitted without calling the use case.
- A response with null or empty `terms_text` goes to `getDomains()`.